The lookup methods in ReqParamManager are hard to read. Loop variables use cryptic names like `rr` and `errs`, and `mockerBean` names its context parameter `c` while its sibling methods call it `bean`. Please tidy the names and trim redundant locals so the three lookups read consistently. Behaviour, including the first-match-wins order, must stay exactly the same.

There are three lookup methods, for request beans, response-invalidator beans and mocker beans. Each walks its registered list in order and returns the first entry whose `check` accepts the context; if none does, it returns a default. The request and response lookups name the loop variable `rr`, which says nothing about what it holds. `mockerBean` is worse: it takes `c` where its siblings take `bean`, and it assigns `mockerBeans` to a pointless local `errs`. It also stores the `check` result in a boolean that is used only once. I'll rename the loop variables to `candidate`, rename `c` to `bean`, and iterate `mockerBeans` directly with the `check` call inline.

This is purely cosmetic. Iteration order, the early `isMock` return and the fresh `BaseMockerBean` fallback all stay as they are. The parameter rename is internal to the method, so callers compile unchanged, though a quick look at any reflection-based usage is probably still worthwhile. Existing tests should already pin down that the first matching mocker wins and that a new default comes back when `isMock` is false. I'll make sure those cases exist and still pass.